After leaving the private photo screen, the app keeps the whole activity in memory. This is because action bar views that the screen hands to its child tabs stay referenced after the screen is gone. That memory should be freed when the screen is destroyed, so repeated visits do not build up leaked activities.

PrivatePhotoFragment keeps its action bar views in static fields so the child tab fragments (PhotosPrivateFolderFragment and the video tab) can reach them. These fields are textViewTitlePrivate, mDeleteFolderPrivate, mCheckAllPrivate, mRemovePrivate, mCheckAllVideo, mRemovePrivateVid and mDelFolderPrivateVid. Static fields outlive the fragment, and each view holds its context. So once the user leaves the screen, the activity stays reachable until the next visit overwrites the fields. Turning them into instance fields would be the cleaner fix, but it would mean changing how every child reads them, and no other file is changing here.

Instead I clear all seven fields in onDestroy after calling super. The child fragments live in getChildFragmentManager(), so they are torn down before the parent's onDestroy finishes and should not read the fields after they are nulled. I choose onDestroy over onDestroyView because the children may still be alive between those two points. Any path that reads these fields outside the children's lifecycle still needs a look, since it would now see null. A test should open the screen, leave it, and check that the activity is collected and that the fields are null.